SwitchAction's kind 0 casts its target to MutableValue and clears it. Across the codebase, state holders are being moved to Compose's own MutableState, so this cast no longer matches what callers pass. Kind 0 should keep clearing the value with setValue(null), now on the Compose state type, and the class doc should say so.

Today SwitchAction.invoke dispatches on kind. Kind 0 casts target to MutableValue and calls setValue(null). Kind 1 treats target as a Context and opens TrainingActivity in scenic mode. Kind 2 compares two int states, and any other kind builds a user service stub. The same replacement is going on elsewhere: ActionFunction5, ActionCallback2, SwitchAction3, SwitchFunction02, the measure policies and PlaylistViewModel all now cast to or hold androidx.compose.runtime.MutableState. Callers probably hand SwitchAction a Compose state object, and the kind-0 cast to MutableValue would then throw ClassCastException. I want this class to follow the same approach. That means importing MutableState, changing the kind-0 cast, and updating the Javadoc to name MutableState. I considered adapting between the two types or keeping both, but that would leave this class inconsistent with its siblings.

Kinds 1, 2 and the default path stay as they are. The null written by kind 0 also stays, since MutableState accepts any value. I still need to check which state type kind 2's int comparison casts its targets to, because it may also still use MutableValue. I also need to find where SwitchAction is built with kind 0 and make sure those callers supply a MutableState. A test should build SwitchAction with kind 0 around a Compose mutableStateOf holder. It should check that invoke returns Unit and leaves the state's value null, with no cast failure.